In AwsMqttDataSource, the comment explaining why the MQTT manager field is volatile is misplaced. It sits directly above the broker-host comment, so the two KDoc blocks stack and the explanation no longer documents the field it describes. It should sit on the mqttManager field so readers find the rationale where the annotation is.

Right now the class opens with a KDoc block saying the field is volatile so the unlocked reads in getMqttManager see what resetMqttManager writes under its lock. Right after it comes a second KDoc block describing the broker host, taken from lastmile.iot.endpoint or the given endpoint, with the port from lastmile.iot.port. Two doc comments in a row attach only the second to the declaration that follows. The volatile explanation is therefore orphaned, and it reads as if it concerns the endpoint, which it doesn't. The actual @Volatile mqttManager field further down, below sslSocketFactoryBuilder, has no comment at all.

The fix is to move that block unchanged to sit directly above @Volatile on mqttManager. I'm not rewording it, and I'm not merging it into the endpoint doc, since it concerns a different member. The next @Volatile field after mqttManager probably shares the same reasoning, but I'll leave it alone. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.